The social screen's fragment calls several library APIs by single-letter or otherwise unreadable member names. Examples are `Z` for attaching the toolbar, `a` for registering the back callback and for logging analytics, `TabLayout.g` for a tab, and `r` for a tab's label. These names are hard to read and do not match the public AppCompat, Activity, Material and Firebase APIs that the rest of the code is moving to. The fragment should call those APIs by their documented names so it builds against the real libraries and stays maintainable. Toolbar, tabs, back handling and screen-view logging should behave exactly as they do now.

The fragment makes the same calls in several places, all through opaque names. In `onResume` and again in `onViewCreated` it invalidates the options menu and then passes `binding.toolbar` to `Z` on the activity. The `TabPagerMediator` lambda and the companion's `configureTab` take a `TabLayout.g` and label it with `r(pagerAdapter.getPageTitle(i))`. The back callback goes to `onBackPressedDispatcher.a(viewLifecycleOwner, callback)`. When the device is online, the screen_view bundle goes to `firebaseAnalytics.a`. Each of these lines up with a well-known public API: `setSupportActionBar`, `TabLayout.Tab`, `Tab.setText`, `addCallback` with a lifecycle owner, and `logEvent`. The cause is simply that the code names members the public libraries do not expose under those names.

I will rename each call site to its public equivalent and leave the logic alone. I could add a small wrapper or extension functions that keep the short names and forward to the real ones. That would keep unclear names alive and hide which API is in use, so I prefer the direct calls. The same renaming is happening in other fragments, such as the library screen's toolbar, back dispatcher, `logEvent`, `notifyDataSetChanged` and Snackbar `show` calls. This file should match them.

Behaviour has to stay the same in a few places. The back callback must still be tied to `viewLifecycleOwner`, so it is removed in `onDestroyView` and does not pile up on recreation. `configureTab` still relies on `pagerAdapter` being non-null once `onViewCreated` has set it, and the adapter must still be set before the mediator attaches. The screen_view event must still be skipped when `NetworkFileUtils.isNetworkConnected` is false. The mediator call itself is not renamed in this file, so I should check that `TabPagerMediator`'s lambda type now expects `TabLayout.Tab`, or the lambda will not compile.

A test should show several things after entering the fragment. The toolbar becomes the support action bar and the title is `R.string.navigation_social`. Each tab's text equals the adapter's page title at its position. Back dispatches to the registered callback only while the view exists. A screen_view event with SocialFragment as both screen name and class is logged only when the network is connected.